The background music service starts playback through Rx code that refers to opaque single-letter types and methods such as f.a.a.b.a and chained calls e, a and b. Nobody can tell what the chain does. The same one-shot background pattern recurs in several other classes. It should read as the public RxJava 3 Completable API, with unchanged behaviour.

Today the play branch of BackgroundMusicService wraps a MusicStartCallable in something typed as f.a.a.b.a, built as f.a.a.f.e.a.a. It then calls e(scheduler), a(scheduler) and b(MusicStateAction.INSTANCE, MusicErrorHandler.INSTANCE) and keeps the result in playbackDisposable. The existing comment says start work is subscribed and observed on the same background scheduler. That matches reading e, a and b as subscribeOn, observeOn and the two-argument subscribe, and a as a callable-backed Completable. The other call sites (DataLoadRunnable, InitAdsTask, LevelProgress and others) use the identical chain with io(), so I am changing them in the same way for consistency.

I am constructing CompletableFromCallable directly instead of using Completable.fromCallable. That keeps the code a one-to-one mapping of what exists now and avoids any null-check or assembly-hook differences I would have to reason about. The scheduler here stays computation(), not io(). The disposable still has to be stored so it can be disposed later. A test should pin down that the start callable runs off the main thread and that an error reaches MusicErrorHandler rather than crashing.